The start-jobs test checks that a long album can be paged through with the vertical seek bar. Nothing checks the other half of large libraries: when there are many albums, the album strip should offer its own seek bar, and dragging it to the far end should bring the last album into view. Without a test, that path can break unnoticed, and people with dozens of folders would lose quick access to their last albums. Please extend the existing long-album start job so it also covers many albums and the album strip's seek bar.

Today the test boots the device, adds 130 photos to one album (the last one green), drags the view, and asserts that the vertical seek bar appears and that the page count grows. It never creates more than that one large album, so the horizontal album strip is never crowded enough to need its seek bar. I want to keep the existing setup and assertions and add a second phase, renaming the test so it describes both behaviours.

Before the long album, I add 22 single-photo albums, DCIM/Z10 through DCIM/Z31. Each holds one dark-gray photo, except the last, Z31, which is magenta. The two-digit names probably sort predictably after "Many". After the vertical-bar checks, I long-click the fishBowl view and settle. That should open the album strip. Its seek bar, albumSeekBarHorz, must be shown. The magenta album should not yet be on screen, so I assert that `where` finds no magenta in `BitmapSurface.frame`. Checking this first keeps the final assertion from passing for the wrong reason. I assume `where` returns null when the colour is absent; it is already used in this file, but its exact contract still needs a look.

Then I send touches straight to the album bar instead of reusing the `drag` helper. The helper works in screen coordinates, while the bar's local coordinates let me start near the left edge at x 5 and end at width minus 2 at mid-height. The sequence is down, a move to the middle, a move to the end, then up, with increasing event times. After settling 1500 ms, magenta must appear in the frame, proving that the far end of the seek bar brings in the last album. Only the test needs adding here; the import of `assertNull` has to come with it.